The upcoming-matches query has no squad reader of its own. Today only the my-matches carousel query can turn a squad object into its Squad model. Parsing the upcoming-matches response needs the same for its Squad type, so that squad objects, and squad lists, map through one consistent reader.

EdgeSquadReader today is a function object that takes a ResponseReader scoped to a squad and returns HomeMyMatchesCarouselQuery.Squad by calling that type's factory. HomeUpcomingMatchesQuery has its own Squad type, and this reader cannot produce it. A second query therefore has no reader to hand to readObject. I want a sibling reader nested inside EdgeSquadReader, named after the upcoming-matches query. It builds HomeUpcomingMatchesQuery.Squad straight from the reader. This follows the pattern the tour and match-highlight readers are getting, and it keeps one place per model. I prefer that to a generic reader that returns Any and needs callers to cast back. The nested object stays internal, matching its parent.

The list reader for squads needs a matching nested variant. It reads each item as an object through this new single-object reader, so list and single paths parse alike. The writer side gets a list writer for the same Squad type. A test should read one squad object and a list of squads from a sample upcoming-matches response and check that the fields match. It should also confirm that the carousel reader still returns the carousel Squad type.